ContentAdapter, the older adapter, only has an Activity when it builds its delegates. NodeItemColumnAdapterDelegate needs an event bus, Picasso and an analytics tracker that it cannot supply, so it cannot be used there. It should work from an Activity alone, taking its services from the application's older component.

Today NodeItemColumnAdapterDelegate has one constructor. It takes the activity together with an EventBus, a Picasso instance and an AnalyticsTracker, and it hands the activity on to BaseSectionItemAdapterDelegate. ContentAdapter cannot fill in those extra arguments. I'm adding the same kind of activity-only entry point to the other delegates: WebView, Html, Tweet, Instagram, Playlist, Broadcast and the block delegates. They all resolve their services through RngApplication's component, and this one should do the same.

In Kotlin that means a secondary constructor that delegates to the primary one. It fills each argument from RngApplication[activity].component(), calling eventBus(), picasso() and analyticsTracker(), so the primary constructor and every caller that already injects stays as it is. I need to import RngApplication. A test should check that building the delegate from an Activity alone gives it the component's bus, Picasso and tracker. ContentAdapter still has to be changed to call this constructor.